Direct-keyboard typing has to keep working with the main activity's reorganized background work. Text typed into the keyboard field should be sent on the thread pool set aside for direct-keyboard input, not a general executor. It should go through the activity's current typing routine. The existing guard and its toast when that pool is gone or the app is closing, and the re-enabling of keys afterwards, should behave as they do now.

Today `afterTextChanged` reads `activity.executor`. If it is null, shut down or terminated, or `MainActivity.appClosing` is set, it returns early. On that path it shows a toast only when `keyEnabled` is false and the app is not closing, and re-enabling the keys stops the toast from repeating. Otherwise it sets `keyEnabled` to false and submits a task. The task diffs the new text against `lastText`, starting just after the last space, and when text was added it calls `new KeyboardHelper(diffString, activity).typeText()` before hopping back to the UI thread. The activity now keeps its direct-keyboard work on `directKeyboardThreads`, so every reference to `executor` here moves to that field: the local, the termination check and the `execute` call. The early-return conditions stay as they are.

The typing call becomes `new androidx.activity.s_2(this, 16, editable).run()`. That name is unclear, and it receives the whole `editable` rather than `diffString`. The diff is probably kept mostly for logging now, so I reword the comment to say the logged text starts after the last space. The call still runs only when text was added. It stays inside the try, so failures should still reach the existing handling and restore `keyEnabled`. That path needs checking. Related callers move from `sendPastedText` to `sendTextAsync`, and `KeyCodeTable.keyCodes` is now keyed by `Character`, so any code that looks characters up in that table needs a look. A test should pin down four things. Appending text triggers exactly one typing run. Deleting text triggers none. A shut-down pool shows the toast once and re-enables keys. `keyEnabled` returns to true after the send.